In the Bluetooth activity, the runtime permission check compares each result from checkSelfPermission against a bare literal 0. The behaviour is correct, but a reader has to know that 0 means "granted" to follow it. The check should state its intent through the Android framework's named granted constant, so the code reads clearly and matches the usual Android idiom.

The permission method reads four results from checkSelfPermission: BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If any of them is not 0, it calls requestPermissions with request code 1 and returns false. The logic is fine. The trouble is that 0 is a magic number. The framework defines PackageManager.PERMISSION_GRANTED, which is 0, and PERMISSION_DENIED, which is -1. Writing the comparison with the named constant says what is meant and doesn't lean on the reader knowing the integer.

I keep the "not equal to granted" form rather than switching to "equal to denied". Not-equal is the standard idiom, and it stays correct even if a status other than those two ever comes back. It also keeps the condition's behaviour exactly the same. The only other edit is importing android.content.pm.PackageManager. Nothing observable changes. A test would only need to confirm that requests still fire when any of the four permissions is missing, and that the method doesn't return false at this check when all four are granted.